On the reset password screen, the 6–20 character limit for the new password counts leading and trailing spaces. The password that is compared and sent has those spaces trimmed off. The length check should count the same trimmed text, so padding with spaces cannot get a too-short password through.

In ResetPasswordActivity's click handler, the new-password length check reads resetNewPassword.getText().length() on the raw text. The match against resetConfirmPassword, and probably the request, use getText().toString().trim(). So "  abc  " counts as 7 and passes the lower bound, but only "abc" is compared and sent. Trailing spaces can also push a valid 20-character password over the upper bound and show "请输入6-20位新密码" for no good reason. I want the bounds checked on exactly the string that gets used, so I'll compute the trimmed length in both comparisons and leave the limits and the message as they are. I'll also update the comment above the check.

A test should pin down a few cases. Five characters padded with spaces is rejected. Twenty characters plus surrounding spaces is accepted. An input of only spaces is rejected as too short. Inputs with no surrounding whitespace behave exactly as before.